CPU stat parsing returns wrong numbers on some devices. Asking for the aggregate (core 0) gives per-core figures instead of the system total, and on devices with ten or more cores, asking for one core can return another core's line. Each requested core should get exactly its own line. Also, the "core couldn't be found" error reports the wrong core number, which makes failures confusing to diagnose.

In parseProcStat each requested core maps to a label, "cpu" for 0 and "cpu" plus (core - 1) otherwise, and a line is accepted if it merely starts with that label. Every line in the loop starts with CPU, so the aggregate label "cpu" matches every line, and since results go into the map under core - 1, key -1 is overwritten by later per-core lines. The same loose prefix lets "cpu1" match "cpu10" and beyond. I'll require the label to be followed by a space. That is the simplest exact-token check, and it relies on the stat line format having a space after the label. Tokenising each line and comparing the first field would also work, but it is heavier for the same result. I'll update the doc comment to state the rule.

In the single-core reader the loop decrements core, so the exception formats a changed value, not the one the caller asked for. I'll keep the requested value in a local before the loop and report that. Its own prefix match in the unchanged code probably needs a look too. Tests should check that core 0 yields the aggregate line, that cpu1 is not confused with cpu10, and the error message text.